Fragment code across the app fetches its hosting context through a call named `u()`, whose meaning is unclear to anyone reading it. `PlayerFragment` uses it for theme colour lookups, service intents and track info, and several network callbacks use it for error dialogs. Anyone maintaining these paths has to stop and work out what `u()` returns. The calls should use the standard, self-explanatory fragment context accessor instead, so the code reads clearly and matches normal Android conventions. Runtime behaviour must not change: the same context reaches the same places, and the existing null checks stay as they are.

Right now `PlayerFragment` calls `this.u()` wherever it needs a `Context`. That covers fetching a context just before `ArrayList actions` is read from `state.p`, resolving `R.attr.v2ColorTextSecondary` and `R.attr.v2ColorTextPrimary` through `ThemeUtils.resolveColor`, getting source info from `ImageLoader.getSourceInfo`, building `MusicServiceV2` intents in `sendServiceAction` and the static `sendVolume`, and calling `startService`. The callbacks `PlaylistsLoadCallback`, `CreatePlaylistCallback`, `FragmentCallback`, `PageCallback` and `SearchResponseCallback`, plus the dialog fragment used in `ClickDispatcher`, pass `fragment.u()` into `ErrorDialogs.showError` or use it to open a URL. From how it is used, `u()` clearly gives back the fragment's context, and it can be null: several call sites guard with `if (context != null)`. The name says none of that, which is the whole problem.

I want every call site to use `getContext()`, the accessor every Android developer recognises. The alternative the code suggests is to keep `u()` and only document it, or to add my own wrapper on `BaseFragment`. Both keep a second name for something the framework already names. Before swapping, I still need to confirm that `u()` really returns the same thing as `getContext()` and has no side effects. If it did anything extra, such as throwing when detached, the change would alter behaviour. Because it returns a nullable value that callers null-check, it probably matches `getContext()` and not `requireContext()`. That is the right mapping, and the existing guards keep their meaning.

There are a few edge cases. One place calls `this.u();` as a bare statement and discards the result before `ImageLoader.getFormatInfo`. Replacing it with `this.getContext();` keeps the effect identical; whether to drop the statement is a separate cleanup. The `new Intent(...)` constructions take the context without a null guard, while the `startService` call after them is guarded. I am not changing either. Whatever `ErrorDialogs.showError` does with a null context also stays as it is, and I should check it when I look through the callbacks. I also have to search the rest of the project for any remaining `u()` callers on fragments, so the old name is not left in use in a few stray places.

A test should confirm that, for an attached fragment, the colours resolved in the player view and the intents sent to `MusicServiceV2` are the same as before. For a detached fragment, where the context is null, the `startService` and `getSourceInfo` branches should still be skipped. For the callbacks, failure and unsuccessful-response paths should still pass the fragment's context and the right `ErrorType` to `showError`. Mode-specific handling in `PageCallback` should not change, including clearing `isLoadingStack` and dismissing the `"load_"` loading tag.